The boot-completed receiver, like the DI module classes and the settings bottom sheet, refers to its lazy holder and its dependency container through short names such as `h_2`, `i_2`, `m_2`, `k` and `org.a.c.a.a_2`, whose meaning is unclear. This makes the code hard to read, review and maintain. I want the receiver written against the Kotlin standard library and Koin public APIs under their real names. Behaviour must not change: the settings view model is still resolved lazily, on first use, from the root Koin scope.

Today the receiver implements `a_2` and keeps a field of type `h_2`. The constructor fills that field by calling `i_2.a(m_2.SYNCHRONIZED, lambda)`. The lambda walks `a().a().a()` and then calls `b(k.a(SettingsViewModel.class), qualifier, parameters)` with a null qualifier and null parameters. `getSettings()` casts the result of `settings.b()`, and `a()` returns `a_2.a_3.a(this)`. From the shapes, `h_2` is probably a lazy holder and `i_2.a` is probably the lazy factory. The `a()` chain is probably Koin, then its scope registry, then the root scope, then a get by class. Nothing here says that outright, which is exactly the problem.

I will map each piece one for one: `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters)`, cast after `getValue()`. I keep the explicit lazy in the constructor instead of resolving eagerly. The class comment promises that construction does no lookup, and a receiver may be built before a lookup is needed. The interface method has to become `getKoin()`, returning `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`, or the class will no longer satisfy `KoinComponent`.

The same renaming runs through `SettingsBottomSheet`, `ModuleDefinition` and `SettingsViewModelDefinition`. They need to agree, so that the receiver's lookup by class still matches the unqualified `SettingsViewModel` binding the module registers. A test should check three things: constructing the receiver triggers no resolution, the first `getSettings()` returns the module-provided view model, and a second call returns the same cached instance.